Deleting a project from the connection window or the load wizard always clears the loaded project's ID. That happens even when the deleted project is a different one, and even when the delete fails. The main window then shows no project ID while the input data stays behind. Deleting another project should leave the loaded one untouched. Deleting the loaded project should close it completely, so the main window and its tools show no project.

Right now both delete threads, in BDDDialog and LoadWizardDescriptor, call Settings.getInstance().setProjectID(null) unconditionally. As a result, the ID and Settings.getInput() drift apart, and nothing dispatches GENERAL_EVENT__MAP_LOADED for the tools to react to. The main window already handles DATABASE_CHANGED by re-reading the project list. That makes it the natural single place to decide whether the loaded project is gone: if Settings' project ID no longer matches the code of any Project in the refreshed list, and an input is still loaded, I close it. The clearing steps already exist in the disconnect path: null HASettings' project code, Settings' ID and input, then dispatch MAP_LOADED. I'll pull them into a closeProject() helper so both paths share them, rather than repeating partial clearing in each dialog.

The dialogs then stop touching the ID. They re-derive their own "project loaded" flag from HASettings' project code, and the wizard refreshes its panel so that Next reflects the flag. This relies on the delete probably dispatching DATABASE_CHANGED before the dialogs re-read that code, which still needs a look. The Input-not-null guard keeps closeProject from firing when nothing is loaded. A test should delete another project and check that the ID and the three units stay. It should then delete the loaded project and check that the ID and input are both null.